The gradebook import in GradesManager and the registration import in RegistrationManager each set up their own XML parser with the same hardened settings, which reject DOCTYPE declarations and leave entities unexpanded. Keeping two copies risks them drifting apart if one is changed later. Both imports should parse uploaded requests the same way from one shared place, with the same behaviour they have now.

Right now GradesManager creates a DocumentBuilderFactory inline and turns on disallow-doctype-decl. It turns off entity expansion and then parses the input string through a ByteArrayInputStream. RegistrationManager does exactly the same thing, including the comment. Every parsing detail is duplicated. A future edit to one copy, such as another parser feature, could easily skip the other. I'll move the setup into a static package-private parseRequest(String) on RegistrationManager, since that class already owns this code and GradesManager probably sits in the same package. Both call sites then become a single call. I'm choosing this over a new utility class to keep the change small.

Behaviour needs to stay identical. The input is still read with input.getBytes() in the platform default charset. The same two factory settings still apply. Exceptions still propagate, because the helper throws Exception. In GradesManager I drop the now-unused ByteArrayInputStream and DocumentBuilderFactory imports, but keep Document. RegistrationManager probably still needs its parser imports for the helper itself. A test should check that both entry points still reject input that contains a DOCTYPE and still parse normal gradebook and Register documents.